In the settings screen, both the connection mode picker and the AC model picker open with the wrong row selected. The AC model list always highlights the first model, whatever the user saved. The connection mode list does not reflect the saved or just-chosen mode either. Each picker should open on the value currently in effect, so users can see what they have set. Also, when the settings interstitial has already loaded in this session, the screen shows no banner ad at all. A banner should still appear then.

In onCreate, the code calls loadInterstatial() only when AppUtility.isSettingAdLoaded is false, and does nothing otherwise. On a second visit the banner probably never loads, since I expect loadAdBanner() is reached only through the interstitial path; I should confirm that. The fix is an else branch that calls loadAdBanner() directly.

For the pickers, showTvModelDialog passes a hard-coded 0 as the selected index to DialogUtility.showConnectionModeDialog, so the first AC model is always preselected. I can compute the index from currentACModel with Arrays.asList(ACModels.AC_MODELS).indexOf(...). That avoids storing a separate index and keeps the string preference as the only source of truth. The connection mode dialog probably reads currentModeIndex, but nothing sets that field from the saved "Connection" value. I will derive it the same way in init() after reading the preference, and update it in the dialog callback right after the new value is committed, so reopening the dialog shows the fresh choice. I still need to check that the AC model callback updates currentACModel; if it does not, the new preselection will go stale within one visit.

The main edge case is indexOf returning -1 when a stored string no longer matches any entry. I need to check how DialogUtility handles -1; ideally it shows no checked row rather than crashing. Tests should open settings with a non-default mode and model stored and assert the checked row in each dialog. They should also choose a new mode, reopen the dialog, and expect that row, and verify the banner loads when isSettingAdLoaded is already true.